The small test app and its test class have grown more ceremony than they need. The screen mirrors the focused item's index into its own field when focus changes, and it paints a white background before handing painting to the item. The test class splits related checks into many tiny tests and builds its event log with a buffer and long wording. I want the app and tests made leaner, with the same behaviour still checked: default labels, label drawing, index-to-select, and key and scroll routing. The code should be short enough to read at a glance.

Right now `Screen.setFocus` does three things. It stores the item in `UiController.focused`, copies `item.index` into the screen's own `focused` field, and calls `onFocus`. `paint` fills the area above the label strip with white and then lets the focused item paint. The test class has four tests. `startShowsClear` and `labels` both look at the label strip. `indexGoesToSelect` asserts `screen.focused == 7` and then checks the log. `eventsReachFocusedItem` counts 100 red pixels from a 10x10 fill and triggers `sizeChanged(240, 320)` to check an `onResize` message.

The copy of the index in `setFocus` duplicates state that already lives on the item. The only thing that looks at it is the test, so I drop that assignment and the assertion on it. Before I'm done I still need to check whether anything else reads `Screen.focused`. The white fill is similar. It means the screen chooses a background for the item's area, when the item is already asked to paint itself. Once the fill goes, the red-pixel count no longer tests anything the screen does, so I remove it along with the custom `paint` override. The resize check goes as well, since it only tested a log string built from `itemWidth` and `itemHeight`. That leaves the test focused on routing.

For the test layout, I merge the two label tests into `startShowsClearAndLabels`. They share a starting state, and the second one simply carries on from the first. The index and event tests become `eventsAndIndexReachFocusedItem`. Here one focused item gets `setIndex(7)`, a fresh unfocused `Item` gets `setIndex(3)`, and then the key events follow. That makes a single log string show that select carries 7, not 3. The log becomes a plain `String` with short tags: "f" for focus, " s" for select, " k" for key, " u" for scroll. The expected value is then "f s7 k0502 k1568 k2-6\0 u1 u5". In `count` I swap the indexed loop for an enhanced for and declare `n` next to where it is used. I also replace `assertNull` with `assertEquals(null, …)`, which lets me drop its import, and the `Graphics` import goes with the `paint` override.

There is one edge case in the label counting. `label()` samples white pixels in a 16-pixel strip that starts at `Item.itemHeight`. The fill I'm removing covered only the area above `getHeight() - 16`, so I expect the label assertions to behave as before, though it is worth confirming. The key codes stay unchanged. `-5` still has to produce the select, `-6` still arrives as a key with a NUL char, and `-1` and `-4` still map to scroll directions 1 and 5.

Alongside this I tidy `Widget` and the empty `pauseApp` and `destroyApp` bodies in `App` onto single lines, with no change in behaviour. In the end the tests should still pin the default "Clear" label, `setLabel` being drawn only for the focused item and ignored when `UiController.screen` is null, select carrying the focused item's index, and the exact order of key and scroll callbacks.